When the game is started from a sheriff notification, it goes straight to the achievements screen without ever showing the main menu. The horizontal section divider is then never set up, and the screen breaks. Opening achievements this way should work just as it does when reached from the menu, with the divider placed above the soft keys.

ScreenAchievements loads its images and sprites on entry, then moves the background divider and the title. It assumes MainCanvas.horizontal_divider_rect and SECTION_DIVIDER_Y were already set. The menu normally sets them, placing the section divider above the soft keys. A sheriff-notification launch skips the menu, so the rect stays null and anything that reads it later probably fails. I would rather not require a detour through the menu or change the notification routing. Instead, at entry, if horizontal_divider_rect is null, I compute SECTION_DIVIDER_Y from HEIGHT_L, GREEN_BUTTON_OFFSET, the height of sprite 0 (already loaded just above) and SECTION_DIVIDER_W. Then I build the rectangle across the full WIDTH. This should mirror what the menu does, though that still needs a look to be sure the formula matches.

When the rect already exists, I leave it alone. For tests, GameDriver's start has to reset horizontal_divider_rect to null, along with the equip mode and the level, so that state doesn't leak between runs. A test should launch with a sheriff notification and check that the achievements screen shows and that the divider rect is non-null at the expected Y.